The driver app has no way to talk to the server about a live ride. Once a request comes in, the driver cannot accept or decline it, mark arrival, start the trip with the rider's OTP, complete it, or cancel it with a reason. There is also nothing for creating a street-hail metered trip with destination search, or for chatting with the rider about a booking. The booking and chat screens need these backend operations available so a driver can run a whole trip inside the app instead of getting stuck after the request arrives.

The shared Retrofit interface for the main backend currently covers profile and history-style calls; the last one takes a date range. Every call follows the same pattern: the session token in an "authorization" header, the language in a "lan" header, and form-encoded fields for writes. There are no booking lifecycle, cancellation, metered-trip, place-search or chat endpoints. That is why the ride booking presenter, with its status codes 3, 6, 7 and 8, and the chat presenter, which calls getMessages and sendMessage, have nothing to call yet.

I am putting these calls in this interface, not in a new one. The calling and Twilio token interfaces are separate because they point at different servers. Booking, cancel, meter, autocomplete and chat all live on the same driver backend and use the same two headers, so keeping them together lets them share the existing injected instance. Writes use PATCH or POST with FormUrlEncoded, and reads use GET with Query, matching the convention already in the file. Each returns Observable of Response of ResponseBody so the presenters can check the status code and parse with DataParser.

The driver/bookingStatus path gets two methods: updateBookingStatus, which carries an otp field, and completeMeterBooking, which carries distance and time. I prefer this over one method with a FieldMap or a pile of optional parameters, because each caller's fields stay explicit and typed. One edge case: the presenter passes "" as the otp for the arrived and completed transitions. Retrofit sends an empty string as an empty field. It would only leave the field out for null. The server probably has to tolerate an empty otp, and that still needs checking. Coordinates go as doubles and status as int, so Retrofit turns them into strings. I also need to check that the GET, PATCH and Query annotations are imported in this file.

A test with a mock web server should pin down each method's HTTP verb and path, the two headers, and the exact form body or query. That means bookingId and status on the response and status calls, otp versus distance/time on the shared path, "input" for autocomplete, and bookingId as a query parameter for fetching messages.